The login footer composable no longer builds against the current helper and login activity APIs. The shared image, background and click helpers have changed their call shapes and parameter names. The activity's view entry points and the agreement-link click listener have also moved on, so the footer still calls things that no longer exist. I want the footer brought back in line so the login screen compiles and behaves as before. The Facebook button should still start Facebook login, the provider area should still expand or collapse the same way, and the service/privacy link should still respond to taps.

Right now the footer makes the Facebook button clickable with ImageHelper.noRippleClickable, which calls loginActivity.loginFacebookAction(). It sizes the button background through UiHelper.roundedBackground(cornerRadius = 14, …) and loads the Facebook and reward-flag icons with a resId argument. When syncEnabled is on, it calls reportView() if loginActivity.inProgress.value is true and syncRestoreView() if it is false. When sync is off, it always calls reportView(). The agreement text gets a PrivacyClickListener built with named arguments. The helpers and the activity have changed underneath all of these calls, so the file no longer lines up with them.

I'll move each call to the current shape. The click becomes the clickable extension from ImageHelper, taking the lambda plus an enabled flag of true, since the button is always active. roundedBackground takes radius, and the image loader takes imageRes, matching what the other screens now pass. The expand and collapse calls become OnLoginExpandView() and OnLoginCollapseView(), keeping the same branching on syncEnabled and inProgress. The agreement link uses AgreementClickListener. I'm passing its arguments positionally, so I need to check that its parameter order really is annotatedString, txService, txPrivacy, loginActivity; otherwise the two strings could quietly swap. LoginActivity now exposes inProgress, scope and callbackManager publicly, which the footer's read of inProgress relies on.

One behaviour point needs a look. The old helper was explicitly ripple-free, and I still have to confirm whether the new clickable in ImageHelper also suppresses the ripple. If it doesn't, the Facebook button gains a visible press effect, and I'd rather match the old look. Throttling is a separate question: there is a clickableThrottled variant, but this button did not throttle before, so I keep the plain one.

A test should check four things. Tapping the Facebook button calls loginFacebookAction exactly once. With sync enabled, the expand view shows while inProgress is true and the collapse view while it is false. With sync disabled, the expand view always shows. Tapping the service and privacy spans reaches the right handler.